The touch handling for the floating buttons on the HTML mode screen is hard to follow because the shared state on HtmlModeActivity has misleading names. The raw Y of the last touch event is called a "current index", and the flag that means a drag has happened is called "ready", so anyone reading the tap-versus-drag logic has to work out what the names really mean. The state should be named for what it holds, with no change to how taps, drags or the menu work.

Today, on ACTION_DOWN, this listener stores the raw Y through setCurrentIndex, clears the flag with setReady(false) and sets loading. On ACTION_UP, if isReady is false and the toolbar is not visible, it shows the toolbar. On ACTION_MOVE it takes the delta from getCurrentIndex, moves the view and the home button by that delta, and stores the new raw Y again so deltas do not add up twice. The field behind this is never an index; it is the last touch Y. The flag is set to true only once a move has been applied (at least in the mode touch listener), so it really means "dragged", and "ready" hides that.

I'll rename the field and its static accessors on HtmlModeActivity to lastTouchY with setLastTouchY and getLastTouchY, and isReady to isDragged with setDragged and isDragged. A pure rename keeps the accessor pattern the activity already uses, including setters that return their argument, so nothing else about the call sites has to change. While I'm in the activity, the intent in the "go to a column section" case is named scrollIntent even though it clears back to main with a RELOAD extra, so I'll call it reloadIntent.

Every caller has to move together: this listener, HtmlModeTouchListener, and anything else that uses the old accessors, which I still need to search for. The comment on ACTION_UP here still talks about the "ready flag" and probably needs a look. Behaviour must stay the same, so a test should check that a press and release with no move still counts as a tap, and that a move still shifts the view and its paired button by the raw-Y delta.